Our externally completed future class is called TaskCompletionSource. That name reads like the Play Services Tasks API and does not say that the class is a Guava AbstractFuture you settle by hand. It should be renamed to something that says what it is, and every user and test updated, with behaviour unchanged.

TaskCompletionSource extends AbstractFuture. Its doc comment says setResult, setException or cancel settle it once, and that listeners added with addListener run when it settles. The name echoes the Tasks API, so readers of code like ConnectedCallback or FutureTransformTask may expect Task semantics that aren't there. This is only a rename to SettableResultFuture. A wrapper or a deprecated alias would keep two names around for one concept, and nothing outside the project probably depends on the old one.

The class moves to a new name. ParcelFileFuture's superclass changes, as do the field and constructor types in ConnectedCallback and FutureTransformTask, plus any other references still to be found. In FuturePiecesTest only the declared and constructed type changes. The test should keep pinning down the same behaviour: FutureTransformTask passes the transformed value through (20 becomes 21), surfaces the IOException cause on failure, and propagates cancellation so isCancelled is true.